The "/cta/provider" lookup is done through several different router entry points (RouteNavigator, RouteCenter, Router, RouterHub, p.a_2) across the codebase, including the revoke dialog. Every lookup should go through ARouter, so provider resolution is consistent and the unclear alias classes can be dropped.

In RevokeAlterFragment the dialog resolves IPublicCtaProvider via RouteNavigator.getInstance().build("/cta/provider").navigation() and casts the result straight to IPublicCtaProvider before building the COUIAlertDialog. It is unclear what RouteNavigator and the other entry points resolve to. Other callers use RouteCenter, Router, RouterHub, or a_2.c().a(...), which makes the code hard to follow. The fix is to call ARouter directly: swap the import and the getInstance() receiver, and keep the path and the cast as they are. Wrapping the lookup in a new helper is an option, but it would add yet another indirection, which is the problem I want to remove.

The cast here is to a non-null type. If the route resolves to null, the cast itself throws, so that behaviour doesn't change. Sibling callers also need updating: RevokePanelFragment, DeepLinkUtilV2, the Vip repositories, DyJumpMethod, UcCta and the remaining files. After that, I should check whether the old router classes still have any users. A test should confirm that "/cta/provider" resolves to the registered IPublicCtaProvider through ARouter.